The uniform code hardcodes the sampler type for rectangle textures as the bare number 35683, both in the type-to-name lookup and in the RECT texture uniform's reported GL type. A reader cannot tell what that number means, and the two copies can drift apart. The value should be referred to by its standard OpenGL name.

EGL_Shader_Uniform maps GL type enums to readable names. The sampler cases use LWJGL constants such as GL20.GL_SAMPLER_2D, but the rectangle sampler is matched on a raw 35683. EGL_Shader_Uniform_TextureRECT.getGLType() returns the same literal. Probably the constant was written as a number because it does not live in GL20 with the other sampler types. LWJGL exposes it as GL31.GL_SAMPLER_2D_RECT, so I import GL31 in both classes and use that constant. Defining a local constant would only give the magic number a second home, so I prefer the library name.

Nothing changes at runtime as long as GL31.GL_SAMPLER_2D_RECT equals 35683. That value is the standard OpenGL one, but I should confirm it against the LWJGL version in use. A switch case needs a compile-time constant, and the LWJGL static final int field is one. A useful test checks that getGLType() on the RECT uniform returns 35683 and that the name lookup gives "GL_SAMPLER_2D_RECT" for it. I also want to search the rest of the code for other uses of 35683.